The profile screen still imports its own navigator, store accessor and navigation event type, while the rest of the app is moving to a single shared route navigator, one store and one shared navigation event. This leaves two navigation paths that can disagree about the back stack. The profile screen's back action and its "search with miles" flow should use the shared navigator, store and event type, and should behave as they do today: leave the profile screen, then open the award search.

Today `navigateBack` and `openMilesSearch` both call `Navigator.closeScreen(Navigator.defaultTransition(), this)` from the old shared-core package. `openMilesSearch` then builds an `ActivityNavigationEvent` with `navigatingActivity` and a `launchData` bundle holding the `SearchData`, and hands it to `getAppStore().b(...)`. The consolidated `Navigator` has no close call. Going back means navigating to the route one screen back, which is what `buildStack()` with no id returns. `WebViewManager` and `NavigationEventHandler` already pop this way with `Navigator.navigate(Navigator.buildStack(), it)`. I'll use the same call instead of adding a close helper just for this screen. The store accessor becomes the `appStore` property, and the event import moves to `app.common.core.navigation.event.action`. In `openMilesSearch` the order stays the same: pop first, then dispatch the event.

One edge case: the activity overload of `navigate` stores a fresh request, holding only this activity, under the new top screen. So a pop overwrites whatever request the previous screen was opened with. I should check that the screen underneath doesn't read its original request back through `lookup` after this. A second edge case is a route with a single entry: `dropLast` gives an empty route, and the router's handling of that needs a look. A test should pin down that a back press leaves the route equal to the old one minus its last entry, and that the miles search still dispatches the event with the award `SearchData` in its bundle.